In the SDK manager, addFlow, destroyMgr and runNextFlow can throw IllegalMonitorStateException from their finally blocks. The finally blocks unlock even when the current thread never acquired the lock. I want these methods to finish cleanly on that path so that the original error isn't hidden and the flow queue isn't disrupted.

Each of these methods holds a lock in a try block: lock in addFlow and runNextFlow, flowLock2 in destroyMgr. The finally block unlocks it every time. If the acquisition didn't happen, unlock() on a ReentrantLock the thread doesn't own throws IllegalMonitorStateException. That can happen if the lock call sits inside the try and something before or during it fails, or if a tryLock-style path gives up. The new exception escapes the finally, replaces whatever the catch logged, and skips the trailing "-end" log. I'm guarding each unlock with isHeldByCurrentThread(). Restructuring every method to acquire before the try would also work, but it touches more code and I'd need to check each acquisition path. The guard keeps behaviour identical when the lock is held.

There is one edge case. runNextFlow calls itself inside the locked section, so the lock is reentrant. Each level unlocks once, and isHeldByCurrentThread stays true until the outermost level, so the counts still balance. The other uses of lock and flowLock2 in the file probably deserve the same review.

A test should make acquisition fail in each method. It should then assert that no IllegalMonitorStateException escapes and that the lock stays free for other threads.